The preference module's About screen no longer fits the app it is now hosted in. Its version check and its error reporting still go through older helpers, while the rest of the module uses the app's shared version mapping and focus-ball events. The About screen should build against those shared pieces, still show the current version and whether it is the latest, and report errors as before.

Today AboutViewModel launches in viewModelScope and calls repository.checkNewVersion with the focus-course key and the Android platform code. It maps the result through the static AppUtils.mapToVersionModel and sets versionLiveData directly. On failure, an OfflineException calls FocusBallEvents.reportOffline and emits the message, or an empty string, on errorSubject. A NetworkException only calls reportNetwork. Anything else goes to errorSubject. PreferenceService and EvaluationReportViewModel are moving to the mapToVersionModel extension in app.util and to FocusBallEvents.INSTANCE.emitShow and emitHide. Keeping AboutViewModel on the old calls would leave it as the one holdout. I assume the old calls probably won't resolve once the module depends only on the shared pieces.

So I import the app.util extension and call it on the checkNewVersion result. I map offline to emitShow and network to emitHide, matching what EvaluationReportViewModel does. The branch structure stays exactly the same: offline still reaches errorSubject, network errors still never do, and a null message still becomes "". I should check that the extension maps the response the same way the old helper did. A test should launch AboutActivity and confirm it shows "Version 3.0.4" and then "This is the latest version".